When the favorite overlay layout is missing one of its expected views, FavoriteAnimator still builds successfully. The failure only appears later, somewhere far from the cause, or some part of the animation quietly never shows. We want construction to fail right away when any container, Lottie view or label for the add, remove or delete state cannot be found. That way a broken or mismatched layout is caught at once and is easy to trace back.

FavoriteAnimator builds three FavoriteView holders in property initializers: addView, removeView and deleteView. Each one looks up a container, a LottieAnimationView and a TextView through rootView.findViewById and passes them straight into FavoriteView. The findViewById result is a platform type, so Kotlin lets it through without any nullability check. If the rootView given to us lacks one of these IDs, a null goes into FavoriteView. The error then surfaces later, or not at all, wherever that view is first used, so the cause is hard to find.

I want the missing view reported at the lookup itself, while the object is being built. The lightest fix is a non-null assertion on each of the nine lookups. The resulting NullPointerException then points at the exact initializer line and therefore the exact ID. I could instead use requireNotNull with a message that names each ID, or switch to view binding. Both would be more invasive than this small, mechanical fix needs to be. FavoriteView's constructor and the rest of the class can stay as they are.

The behaviour change to watch is that a rootView missing any of these IDs now throws while FavoriteAnimator is being constructed. Any screen that reuses this class with a partial layout would now crash, so I should check the places where it is created. A test should pin down two things. First, constructing against a layout that has all nine IDs succeeds. Second, constructing against a root that lacks one of them throws immediately.